The privacy-policy click listener builds its WebViewActivity intent through a helper whose package and method name (OooOOO_2.o00O0O) give no hint of their purpose. It also imports activities from the old com.android.cyratra package. The code should point at the current com.android.youzhuan activities and the readable common utility, so it stays understandable and matches the rest of the app.

Today PrivacyPolicyClickListener gets the context from its activity. It checks that the fixed privacy-policy URL string is not empty, which always holds. It then builds an intent for WebViewActivity by passing the Kotlin class from Reflection.getOrCreateKotlinClass to OooOOO_2.o00O0O, puts the URL under the "url" extra, and starts the activity from that context. The helper's name is unclear. The WebViewActivity and VerifyIdCardActivity imports still point at com.android.cyratra, and the other listeners that import from that package are also moving to com.android.youzhuan.

The same renaming is happening across many listeners. HelpCenterHandler, AccountLoginCallback and WithdrawClickHandler are moving to CommonUtils.newIntentFor, and toast and open-URL calls are moving to CommonUtils.showToast and openUrl. For consistency I'm using the same newIntentFor call here rather than a local wrapper or a plain Intent constructor. The behaviour should not change: same target activity, same "url" extra, same startActivity call. I still need to confirm that newIntentFor takes the KClass and returns an Intent, like the old helper. A test should check that a click starts WebViewActivity with the privacy-policy URL in the "url" extra.